When the app's config has no appSetting section or no appInfo section, startup crashes with a NullPointerException. The main activity dies while reading frame background, status bar and fullscreen settings or during the version check. The splash-finish handling and the app-loader upgrade check fail the same way. Both sections should be treated as optional. A config without them should still open the root page with default behaviour, and skip the version request when appInfo is missing.

In MDMainActivity the code reads configInfo.appSetting.frameBackground, statusBarAppearance and fullScreen directly. checkVersion reads configInfo.appInfo.appuid and useruid directly too. A config that leaves either object out therefore throws before the root page loads. I think the cleanest fix is a plain null check at each use site. A missing appSetting then means keeping the default frame color, no transparent status bar and no fullscreen. A missing appInfo means sending no VersionRequest, in the same way as empty uids already do. I don't want to fill in default objects inside the config loader, because that would change what "absent" means for every other reader. It would also hide the difference between "not configured" and "configured as false".

Other code reads these fields too and needs the same guard. BaseLoadedFinish.handleSplashFinish reads appSetting.autoLaunch. AppUpgradeChecker.send, which runs in app-loader mode, dereferences appInfo, so it should simply return when appInfo is null. I'll update the javadoc on checkVersion and on AppUpgradeChecker so they say that missing appInfo means no request. Other readers of appSetting or appInfo elsewhere still need a look.

The test should null out both appSetting and appInfo with PATH_REALSE set, so the release version-check path runs. It should assert that the root web view loads the index.html asset, then finish the page so the splash-finish path runs. After that it should switch ISAPPLOADER on with the loader marked loaded, start main again, and confirm a root exists. That covers the app-loader branch through AppUpgradeChecker.